The splash-ad mode setting is read from a class named `NoOpUnitLambda`. That name says the class is an empty callback, not the holder of the splash ad mode. Anyone reading `Welcow2AdActivity` is misled about where the mode comes from. The holder should have a name that says what it stores, and the behavior should stay the same.

Right now `Welcow2AdActivity` reads `int mode = NoOpUnitLambda.mode` next to the `key_ad_open` config lookup and the content frame. It then builds a `ConfirmDialog` as the finish callback. The comment there says no splash ad is shown and the callback runs right away. The value is fine. The problem is that a reader sees a lambda-sounding class and cannot guess it holds splash-ad mode state. I am renaming the class to `SplashAdMode` and fixing the import and field access here. I am keeping the static `mode` field as it is rather than adding a getter or moving the value somewhere else, because that keeps this a pure rename.

Other callers of `NoOpUnitLambda` in `app.ads` probably need the same update, and I still need to search for them, including any reflective or string references. If the old class also serves as a real no-op function somewhere, the split needs a closer look. A test only has to confirm that the activity still reads the same mode value and still fires the finish callback immediately.